The vocabulary practice list launches TestReading with its extra keys ("practice_sub_id", "practice_type", "practice_level") written as bare string literals. A typo or rename on either side would silently break the launch. The sender and receiver should share one definition of these keys.

Today startNewPracticeActivity in this vocabulary fragment builds a Bundle with hard-coded key strings. The receiving activity reads them back under keys it spells out on its own. Nothing ties the two spellings together, so a mismatch would only show up at runtime as a missing extra. The grammar fragment has the same three literals. Elsewhere in the app, other launches (tests, readings, level selection, PracticeBaseActivity) rely on literals in the same way.

I want the keys to be public constants owned by the target activity, TestReading. The sender then refers to TestReading's own names, and the compiler catches any drift. I'll do this across all the launchers together rather than adding a separate shared keys class, so each key sits next to the activity that reads it. The values sent do not change: the "2" type still has to match the count query, and the level and sub id pass through as strings. TestReading has to declare these constants with the same string values, and it probably should read its extras through them too. A test should start the fragment's launch and check that TestReading receives the sub id, the type "2" and the level.